On the exchange screen, if the user enters a custom amount that is not a whole number (for example a decimal, stray characters, or a value too large for Int), tapping exchange crashes the app when the confirmation dialog is built. Such input should instead get the existing "请填写兑换金额" prompt.

Right now the click handler only rejects the custom amount when `id == -1` and `customValue` is empty. Any non-empty text gets through. The confirmation dialog then computes `customValue.toInt()*money_to_gold`, and `toInt()` throws on input like "10.5", letters, or a value out of Int range. The comment above the dialog even admits this. The simplest fix is to validate with the same parse the dialog uses: treat the amount as missing when `customValue.toIntOrNull()` is null. That covers empty input as well, because an empty string does not parse. After that check, `toInt()` at the dialog cannot fail on that path, so I'll drop the warning from the comment.

I'm keeping the `id == -1` guard, since a preset selection does not use the custom text. I'm applying the same check in the recharge activity, which shares the pattern, so the behaviour is consistent. The other exchange screen takes decimals, so there I'll validate with `toDoubleOrNull` instead. A test should confirm that "", "abc", "10.5" and an overflowing number show the prompt rather than crash, and that "10" still opens the dialog.